The BLAST report parser misses hits in reports written the documented way: a query length given as "Length=100", and a hit named with a database prefix such as "tr|AB092082|AB092082 Listeria". Such a gene should get "AB092082" stored as its ortholog in the working table.

SWBlastResultParser probably only recognises one layout of the query length line, perhaps with spaces around the equals sign. It probably also takes the hit's ortholog from the first field of the name, which here is the database tag "tr" and not the accession. If the length is not read, the coverage check against 75 cannot pass, so the gene keeps no ortholog. I want to accept both forms of the length line rather than swap one fixed form for another. I also want to drop a leading database tag before the accession, while names without a prefix still give the same result as today.

The test stores q1 in the working table under "lmo" with location POSITIVE:[1,300]. It writes a report with "Length=100" and a prefixed hit, built with the test's existing hit helper at 100, 90, 100. It parses that report as genome 1 with coverage 75 and identity 30, then asserts the ortholog is exactly AB092082. Since ReadFileUI now wraps the parser in its try block, I should check how the parser reports failures.